Call sites build their request payloads through a mix of lib_base helpers: mapToRequestBody, toRequestBody and toQueryString. That makes the payload format inconsistent and harder to change in one place. Every caller, including the signature screen, should pass its parameters the same JSON way.

Right now the signature screen hands activity.viewModel.signature the result of mapToRequestBody(map). Other screens do the same job differently: the login listeners and AboutUsActivity use toRequestBody, and RequestClickListener uses toQueryString. The variation does not come from the endpoints. Each screen just picked a different lib_base extension. I want to move every caller onto the single toJson helper. I'm not adding yet another wrapper per caller, because that would keep the fragmentation I'm trying to remove.

In SignatureActivity the import changes from mapToRequestBody to toJson, and the signature call passes toJson(map). The success callback and the trimmed-text handling stay as they are. The signature method on the view model probably needs its parameter type updated to accept what toJson returns, and so do the other view model methods touched here. That needs checking across modules. Any mapToRequestBody callers not covered here also still need a look. A test should confirm the serialized body still carries the same map keys and values as before.